The C6/C8 breathalyzer API is hard to read and risky to change. The commands it sends are called sequenceA, sequenceC and sequenceF, which say nothing about what they ask the device for. Device error opcodes are turned into bare bytes such as 0x01 or 0x0B, and the battery percentage uses an unexplained 1.1999998f divisor. Please make this code say what it means: name the commands for what they request, use the shared error codes, and write the voltage scaling in terms of its 3.0–4.2 V range. The device must see exactly the same bytes, in the same order.

This class drives a C6/C8 device by sending byte arrays from C6Messages. getBreathalyzerBatteryVoltage sends sequenceC ({0x08}), getUseCount sends sequenceA ({0x05, 0x0A}), and readUnitsFromDevice calls getUseCount and then sends sequenceF ({0x06, 0x09}). The comment there depends on that queue order. Nothing in these names says what each command asks for, so anyone reading the code has to check the byte table or the notification handler to find out.

I am renaming the three arrays in C6Messages to requestUseCount, requestBatteryVoltage and requestUnits. Their byte contents stay exactly as they are. I update the calls in this class and the readUnitsFromDevice comment to match. The order in readUnitsFromDevice does not change: the use-count request is still queued before the units request. I leave sequenceB alone because I cannot give it an honest name yet. Any other place that uses the old names still needs a look so the build does not break.

In the notification handler, each device error opcode (0x07, 0x08, 0x09, 0x0A, 0x0B/0x0C, 0x0E, 0x0F) goes to handleError with a raw byte. I want these to use the constants in Errors instead: ERROR_TIME_OUT, ERROR_BLOW_ERROR, ERROR_UNKNOWN_ERROR, ERROR_LOW_BATTERY, ERROR_OUT_OF_TEMPERATURE, ERROR_NOT_CALIBRATED and ERROR_MAX_BAC_EXCEEDED_ERROR. This only preserves behaviour if each constant equals the byte it replaces (0x01, 0x02, 0x0B, 0x04, 0x03, 0x06, 0x0A). I still need to check that against Errors rather than assume it. Callers that compare error codes would quietly break if any value differs. The countdown case and the rest of the switch stay as they are.

The battery percentage divides by 1.1999998f, which is only the float form of the 4.2 V minus 3.0 V span. I will write the divisor as (4.2f - 3.0f), so the 3.0–4.2 V range the comment describes shows up in the code. That expression rounds to the same float value, so the result should not change. I am also dropping the extra (int) cast. Java already narrows a float to byte by going through int, so the truncation is the same. I am not changing how voltages outside the range behave, because this work is meant to leave behaviour untouched.

A test should pin down that each public request method writes the same bytes as before, and that readUnitsFromDevice still writes the use-count request before the units request. It should check that every device opcode reaches handleError with the same byte it had before. For the battery path, it should check the values sent to sendSkynCommand at a few voltages, including 3.0 V and 4.2 V, so any change in float results gets caught.